Opening the match-end screen a second time can misbehave because `onGetInstance()` always hands back the same `GamingMatchEndFragment`, with its arguments only set on the first call. Each call should produce a fresh fragment with its own arguments. Separately, the list divider passes a padding derived from `Float.MAX_VALUE`, and that padding should simply be 0.

Right now the companion object keeps a static `instance`. `onGetInstance()` creates it once, attaches an empty Bundle as arguments, and returns that same object from then on. Reusing a Fragment object like this is fragile: it can still be attached, or its view may already be destroyed, when it is added again. It also holds a reference to a fragment, and therefore its view, well past its lifetime. The fix is to drop the cached field and build a new `GamingMatchEndFragment` with a fresh Bundle on every call. I'm not going to keep the cache and add state checks such as `isAdded`, because that still leaks the object and fights the fragment lifecycle. Callers probably just add what they get back, but I should check whether any of them relies on getting the identical object.

The `DividerDecoration` setup currently passes `ScreenUtil.dip2px(requireActivity(), Float.MAX_VALUE)` as its third argument. Converting `Float.MAX_VALUE` to pixels gives an absurd, probably overflowed value, so I'll pass 0 instead, matching the last argument. A test should confirm that two calls return distinct instances and that each has non-null arguments.